The TTS settings render lambda refers to Compose state through the opaque types h0.i1_2 and h0.c3_2. Its selected flag, title and subtitle states are cast to i1_2, and the transition's current state is typed as c3_2. Neighbouring classes in the same group are being moved to androidx.compose.runtime's MutableState and State. Readers of this code cannot tell what these objects are. The casts should name the standard runtime state interfaces so the lambda agrees with the classes that pass these objects in. Behaviour must not change.

In cases 0 and 1 of the render lambda, the code reads this.selectedState, this.title and this.subtitle by casting them to i1_2. It calls getValue on the title and subtitle and passes the selected state to o5.a.i. Further down, it stores transition.c in a local typed c3_2 and compares it against tts when it fills the cached m.s_2 object. None of that logic is wrong. The problem is that the types say nothing about themselves, while NavArgsRender, ReadoutBuilder, LabelFormatter and x0_2 are switching the same kind of fields to MutableState and State. Leaving this class on the old names would make it the odd one out.

I map i1_2 to MutableState, the same mapping those siblings use, and c3_2 to State. I keep the casts themselves instead of typing the fields more strongly. Kinds 0 and 1 share untyped Object fields with the other kinds of this Lambda, as the NavArgsRender doc comment describes for that class, so the fields have to stay Object. The cast only needs to name the interface the value really implements.

One edge case is that the cast must still succeed at runtime. That holds only if whatever the callers put into these fields actually implements MutableState, and if transition.c is assignable to State. I still need to check the declaration of transition.c's type and the construction sites before I trust that. The swapped title and subtitle order noted in the comment is unaffected, and so are the m.s_2 caching and the Intrinsics.checkNotNull on subtitleValue. I'll keep the wording of the comments that explain these points.

Some other files in the project probably still import h0.i1_2 or c3_2, so I'll search for those. For testing, a composition test that drives both kind 0 and kind 1 should show the same title, subtitle and selection in SpeechGameContent as before, with no ClassCastException. The tts transition branch should still mark the cached object correctly when currentState equals tts.